The dialog code (text, image, game-over and pause dialogs) relies on Java 8 lambdas and `java.util.function.Consumer`. It probably fails to build under the project's older Java source level, or fails at runtime on older Android devices that lack `java.util.function`. The dialogs should build and run on those targets without a newer toolchain or a higher minimum API. Every button, and the tap-anywhere dismissal of a text dialog with no buttons, must keep calling the same scene callbacks as today.

In `TextDialog`, the OK and Cancel buttons go through `addRowButton` with lambdas that call `onTextDialogOKBtn` or `onTextDialogCancelBtn` on the scene that `close()` returns. When `count` is 0, a lambda scene touch listener closes the dialog on action-up, calls `onTextDialogOKBtn`, and always returns true. `BaseDialog.addButton` and `addRowButton` take a `Consumer<F2FScene>`. That type is probably absent on older Android API levels, and the lambdas need Java 8 language support. Removing only the lambdas would still leave the `Consumer` dependency, so both have to go.

I'll add a small interface, `IButtonAction`, nested in `BaseDialog` with one `onClick(F2FScene)` method. `addButton` and `addRowButton` will take it and call `onClick(close())` where they now call `accept`. Each call site in the text, image, game-over and pause dialogs becomes an anonymous class. For the no-button case in `TextDialog`, I'll write an anonymous `IOnSceneTouchListener`, which needs imports for `Scene` and `TouchEvent`. The behaviour must stay exactly the same: act only on action-up and always return true. A test should check that the dialogs compile at a pre-Java 8 source level. It should also check that each button calls its scene method once after the dialog closes, and that a tap on a text dialog with no buttons calls the OK callback.